In the choose-fragment list adapter, tapping a row doesn't toggle its background as expected. The white-versus-grey check never treats the current background as white. The public setters also ignore their arguments and store fixed values: false for checked, white for text colour, a fixed drawable for layout. Callers can't set row state, so selections and highlighting come out wrong.

The toggle in TTChooseFragmentListViewAdapter compares getlayoutStates(position) to a fresh getDrawable(R.drawable.radius_3_white) with ==. Each getDrawable call probably returns a new Drawable instance, so the reference comparison is probably never true and the row keeps getting radius_3_white instead of alternating with radius_3_black10. Comparing getConstantState() of both drawables asks whether they share the same resource state, which is the usual way to tell that two drawables came from the same resource. This is lighter than keeping a separate resource-id map alongside layoutStates, which would need every caller changed. One edge case: if the stored drawable is null this throws, so the maps must be filled before the toggle runs.

The three setters have the same bug. setStates writes false, settvModelStates writes white, and setLayoutStates writes rectangle_yuanjiao_white, all whatever the caller passes. Each should store its argument. The sibling TTClassUnlockAdapter setters have the identical flaw and get the same fix. A test should tap a row twice and check that the background alternates, and that each setter followed by its getter returns what was set.